When the user exits and answers the save question with "save", the games are reported as saved, but nothing is actually written to disk, so unsaved work is lost. Choosing to save should really write the game record, go to the open record's location when no path is set, and let the exit continue only once the save has succeeded.

Right now `SaveFlow` hands `showOptions` a sink whose `complete` passes `goAhead` straight to `callback.onSaveFinished`. The question itself marks the session as saved when the user picks save, so the exit goes ahead with `true` even though `gameRecord` was never written. I want to remember whether the session was modified before asking. If the user declines, if nothing was unsaved, or if the session is somehow still modified afterwards, the old behaviour stays and the callback fires immediately with `goAhead`. Otherwise I call `GameSaver.save` with the record, `pauseEvents` and the same callback. Passing the callback on lets the save report completion asynchronously instead of me having to guess. If `save` returns false, meaning it could not start, I report `false`.

If the record has no path, I take it from `application.session.openRecord().path()`. That call probably never returns null when something was unsaved, but I should check that. The javadoc also needs to say what `gameRecord` is for. Tests should pin down four things: choosing save really writes the record, choosing don't-save skips writing, a failed save yields `false`, and a record without a path is given the open record's path.